The chat content adapter is built on base classes with unclear, meaningless names (a_2, c_2), and it reaches into fields and methods such as b_4, b(), a() and i() that say nothing about what they do. Nobody can read or safely change this code, and it doesn't match the documented API of the quick-adapter library the project relies on. The adapter should run on that library's readable multi-item adapter and view holder, with the same behaviour as now: the same registered item types, the same dispatch to the send and receive binders, and the same click listener wiring.

Today ChatContentAdapter extends a_2<ChatContentEntity, c_2>. Its constructor stores the context in the inherited field b_4. A comment there says this must happen before the two binders are built, because both receive that field. Two loops over ChatContentType.values() call b(type, layoutId) for each receive or send entry whose layout id is non-zero. The bind method a(c_2 holder, item) walks the enum again and compares getRvReceiveType() and getRvSendType() against holder.i(). On a match with a non-zero layout it hands the item to ChatMessageBinder.bindMessage or ChatContentBinder.bindContent.

The behaviour isn't the problem. The problem is that every contact point with the base class is an opaque name. I'm moving the adapter to the library's own types. a_2 becomes BaseMultiItemQuickAdapter and c_2 becomes BaseViewHolder. b_4 maps to mContext, b() to addItemType(), a() to convert(), and i() to getItemViewType(). The sibling adapters change the same way at the same time. CircleOfFriendsAdapter is also multi-item. SnsMsgAdapter, TypeInfoAdapter and MemberCountAdapter use the single-layout BaseQuickAdapter, setText, getView, itemView, mData and notifyDataSetChanged. The whole project therefore ends up on one vocabulary.

I could keep a thin local subclass that renames the old members and leave callers alone. I don't want that. It would keep the opaque base classes alive and add a layer that matches neither the old code nor the library. A direct switch is mechanical and easy to review, so it's the better choice.

The edge cases are about keeping behaviour identical. mContext still has to be assigned before the binders are constructed, so I keep that order exactly. The dispatch in convert must keep its if/else-if shape. When an entry's receive type equals the view type, its send branch is never tried, even if the receive layout id is zero. Zero layout ids must also keep skipping both registration and binding. In setOnReceiveClickListener the call on receiveDelegate becomes setItemListener instead of setListener. ChatMessageBinder probably renames that method at the same time, and I still need to check that it exists there and takes a ChatItemListener.

More has to change outside this adapter. ChatMessageBinder and ChatContentBinder receive the holder in bindMessage and bindContent, so their parameter types probably have to move from c_2 to BaseViewHolder. Any helper calls inside them on the old holder methods need the same renaming. The same goes for CircleOfFriendsViewBinder.bind. Any remaining imports of com.a.a.a.a across the project need a look as well. The build should only depend on the library once none are left.

A test should pin down several things. First, every ChatContentType entry with a non-zero receive layout is registered under its receive type, and likewise for send. Second, convert routes a receive-type holder to the receive binder and a send-type holder to the send binder, and skips entries with a zero layout id. Third, both binders are constructed with the context passed into the adapter, not null. Fourth, a listener set through setOnReceiveClickListener actually reaches the receive binder.